The in-app web page screen (AgentWebActivity) has no way to share the page being viewed. Its title bar should show a share button that opens the app's usual share sheet for the current page, so users can pass deals and product pages to friends.

Today AgentWebActivity builds the AgentWeb view, loads targetUrl, and then adds its cookies. Nothing sets up the share icon in the title bar layout, iv_share, so the screen offers no share action. The app already has a share sheet in NewShareDialog, with setShareTitle and setShareUrl. I'll reuse that instead of firing a bare ACTION_SEND chooser, so this screen behaves like the other places that share.

I make iv_share visible and wire its click right after the web view is created. The link to share is the page actually on screen, not only the one first opened, because the user may have followed links. So I read the WebView's url through mAgentWeb.webCreator and fall back to targetUrl when it is null, for example before anything has loaded. The activity title is the share title. A test should tap iv_share, check that a NewShareDialog is showing, and check that its shareUrl equals the loaded URL.